The option classes that write preference flags type the delegated-property table `I0.u_2.a` and its entries with `S4.u_2`. The table actually holds Kotlin reflection properties. These classes should use the standard reflection property type so their types match the table's real element type.

Today `PresenceOption.F0` turns `enabled` into `J0.a_2.On` or `J0.a_2.Off`. It reads the array `I0.u_2.a` into a local typed `u_2[]` and pulls element 22 into a `u_2` local. Both types come from the `S4.u_2` import. Then it writes through key `s_2.B`. Those locals are never used for the write itself. The declared element type should agree with what `I0.u_2.a` is declared to hold, and that is probably `KProperty[]`. Leaving the unclear `S4.u_2` type on these locals ties the class to the wrong type.

I will swap the import for `kotlin.reflect.KProperty` and retype both locals. I am not dropping the unused locals, because the sibling classes `SetBooleanOption` and `ClearDataAction` keep the same pattern and get the same retyping. The on/off mapping, the key and the index stay unchanged. I still need to check whether other classes import `S4.u_2` for this table. A compile check is enough to pin this down, plus a test that `F0` still stores On when `enabled` is true and Off when it is false under `s_2.B`.